The friend profile test for a private profile stops once a follow request has been sent. Nothing covers withdrawing that request. On a private profile, tapping "Request sent" and confirming with Yes should cancel the pending request. Once the server has answered the unfollow, the screen should show only the Follow button again. The server should also no longer report any friend status between the two users. This path affects what the server records, so a regression here could leave stale pending requests behind that the user cannot see. It needs to be pinned down by a test.

The private-profile test signs up a friend and sets their privacy to private. It then logs in, loads masters, opens the friend's profile and waits for the private notice. It checks that the tab layout is gone, taps Follow, and waits until the request-sent button is visible. It then moves straight on to opening an unknown uid and expecting "User not available". The withdrawal path is never exercised. A broken confirm dialog, a missing unfollow call, or a UI that keeps showing "Request sent" would all go unnoticed.

I'll extend the same test instead of writing a new one, because the setup of a private friend with a pending request is already in place. After the request is sent, I tap request_sent_button and confirm with Chats.yes(), which I assume drives the same Yes dialog used elsewhere. Waiting on view visibility alone is racy, because the buttons may flip before the network reply or stay put until it arrives. So I wait on the activity's FriendProfileViewModel, which I fetch through ViewModelProvider(screen). The wait ends when unFollowFriendsResponse reaches Resource.Status.SUCCESS, and that needs imports for ViewModelProvider, Resource and assertTrue.

Once the unfollow succeeds, I assert with isShown rather than the raw visibility value, so a hidden parent also counts as not shown. The follow button must be shown and request_sent_button must not be. To confirm the server side, I keep the uid in a fid variable and keep the login result as me. With those I call friend/view-profile.php using my token and expect friendStatus to be the empty string, which probably means no relation. The unknown-profile check stays at the end, unchanged.